The view binding classes for several layouts, including the OTA upload progress dialog, look up child view IDs through `R.ViewId` (and in one place through `androidx.media3.cast.R.id_2`) rather than the app's standard `R.id` constants. Those references do not match the app's resources, so the bindings are broken. They should resolve the same child views through the normal resource IDs, and the binding behaviour should stay as it is.

In `DialogOtaUploadProgressBinding.bind`, each child lookup sets `id` to a constant from `R.ViewId`: `dialog_btn_cancel`, `download_title`, `tv_upload_task_num`, `upload_progressBar` and `view_line`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The constant names themselves are correct; only the containing class is odd. It is unclear why the code uses `R.ViewId` instead of `R.id`. The fix is to switch each reference to `R.id.<name>` and keep the lookup order, the null checks and the field types. Keeping the order matters because the exception names the first missing child in that order.

The same pattern shows up across the other binding classes, so I'm fixing all of them together. One toolbar lookup points into `androidx.media3.cast.R.id_2`, and it should use the app's own `R.id.toolbar`. One binding file also imports `R.ViewId`, and that import needs to go. A good test inflates each layout and calls `bind` successfully. It should also check that removing a child view produces the missing-view error with that child's ID.